The presenters still subscribe to their streams through the scheduler's `observable` argument. Those sources are now backpressure-aware streams, and the scheduler names that argument `flowable`, so these calls no longer line up with it. Key-moment, pre-roll ad and track updates should keep reaching the presenters with their error handling unchanged.

In PlayerControlsPresenter, three methods go through `scheduler.schedule`: `scheduleKeyMomentsMessages`, `observeLivePreRollMessages` and `observeVodPreRollMessages`. Each passes its source stream as `observable` from `keyMomentsApi.observeOnKeyMoments()` or the live and VOD `observeAdEvents()` dispatchers. The scheduler's parameter is now `flowable`, probably because those APIs return Flowables, so these named arguments have to follow. TrackSelectorButtonPresenter has the same pattern for `observePlayerTracks()` and the filtered `observeTrackSelectionResults()`, so both files move together. I still need to check whether any other caller of `scheduler.schedule` in the project uses the old name.

I am only renaming the argument. The `onNextAction`, `onErrorAction` and `subscriber = this` arguments stay exactly as they are, including the key-moments error path that calls `keyMomentsAnalyticsSenderApi.onKeyMomentEvent`. I am not converting the streams back to Observables at the call sites: that would discard backpressure and push the mismatch down into every caller. Tests should check that emitted key moments reach `onKeyMomentsUpdate`, and that pre-roll events reach `onPreRollEvent` and `onVodPreRollEvent`. They should also confirm that an error on the key-moments stream still reports the analytics event.